The welcome screen has no reliable way to decide where a member goes after start-up. When a logged-in member has an account cancellation in review or already reviewed, the app should send them to the cancellation flow with that record. Otherwise it should continue to the main screen only once the permission and SDK start-up check has answered. Today the activity gets no single result it can act on, and the two answers can arrive in either order. The screen must also build against the current ledger-category and login-helper APIs.

Right now `WelcomeViewModel` keeps `recordId` and `recordStatus` private, and `appInit` fills them from the server's start-up answer. Its `onError` only sets `betaMode` to false, and `onComplete` only logs. Nothing tells the activity when that answer has arrived. The permission and SDK start-up check runs elsewhere, so there is no point where both results are known together. The two are asynchronous and unordered. If the activity read `recordStatus` straight after the permission callback, it could see a value that has not arrived yet.

I'll keep the combining in the view model rather than having the activity observe two sources. The permission callback stores its status. The init observer records that it has answered in both `onError` and `onComplete`, since exactly one of them fires. After each of these, a single gate decides whether it can act yet. Nothing is decided without a start-up status. For a logged-in member, it also waits for the init answer. Once it can act, a logged-in member whose `recordStatus` is 0 or 2 gets the cancellation state, and every other case gets the start-up status for the normal path. An init error leaves `recordStatus` unset, so that member continues normally. Guests skip the wait completely. The record id is exposed in a small holder, defaulting to 0, so the cancellation screen can be opened with it. I still need to check how `appInit`'s `onNext` fills `recordId` and `recordStatus`.

One ordering detail matters. Marking the member as logged in does not re-run the gate by itself. The activity therefore has to do that before the start-up callback can fire. It also has to start the server calls and observe both outcomes. The permission request moves to `AppStartupHelper.requestPermissionsWithDialog`, matching the login screens. Elsewhere, `ledgerApi.getLedgerType` is now `getBillCategories`, and `LoginNetHelper` is used as an object rather than through `getInstance()`.

Tests should cover both arrival orders for a logged-in member with status 0 and with status 2. Each case must produce the cancellation state carrying that value. Status 1, a missing status, and an init error should each yield the start-up status. A guest should get the start-up status as soon as the permission callback answers, without waiting for init.